The message center test taps the "Maintenance window" post but never checks what the tap opens. It only waits for the post's status to turn to "read". The test should also confirm that the tap opens a detail screen carrying the post's title and a local file page URL, so that breaking navigation gets caught.

In MsgCenterTest, the list shows the post with status "new" and text containing "Maintenance window". The test then calls performItemClick on the first child and polls DescribeNotificationCenterUserPosts until the post reads "read". That covers the mark-as-read side effect. Nothing checks whether the click starts an activity, or with which extras. A regression in how the detail view is launched would go unnoticed as long as the status update still fires.

I'll read the next started activity from the Robolectric shadow of the activity right after the click. I'll assert that its "itemTitle" extra equals "Maintenance window" and that its "pageUrl" extra starts with "file://". I check only the prefix because the exact local path probably depends on where the content is written. I place these checks before the read-status wait, since the activity start is synchronous with the click and the status change is polled. No production code changes.